ApiResult has too many overlapping result variants. Some callers match on Success/Error, others on ApiResultSuccess/ApiResultError, and still others on ErrorResult. Collectors and view models handle the same outcome under different names, which makes them hard to read and easy to get wrong. I want a single success shape and a single error shape that everyone uses. The error shape should carry the result's type parameter like the rest of ApiResult. Behaviour, including error codes and messages, must not change.

In ReferDetailsViewModel, four catch blocks build their own failure value. Each logs the exception, then declares a local `res` typed as the bare `ApiResult.ErrorResult`. When `e` is an IOException, the value is `ErrorResult(9999, network_default_err, …)`. For anything else it uses the generic message, also with code 9999. Once ErrorResult takes a type parameter, that bare annotation no longer compiles, because Kotlin requires the type argument. Meanwhile the collectors in other files move from ApiResultSuccess/ApiResultError and Success/Error over to SuccessResult/ErrorResult.

I'll annotate each local as `ErrorResult<Nothing>`. The error carries no payload. If ApiResult's parameter is covariant, which I should confirm, a `Nothing` error fits wherever an `ApiResult<X>` is expected. That means each site doesn't need to name its own response type. Writing the concrete response type at each of the four sites would tie the code to each endpoint for no gain. Dropping the annotation and relying on inference across the if/else is possible. Keeping the explicit type makes the intent clear and keeps both branches agreeing.

The values themselves stay the same, so code 9999 and the choice between the network message and the generic message are unchanged. I still need to look through the rest of this file for any other references to the old variant names. A test should pin down three things. An IOException in these calls yields an error with code 9999 and the network message. Any other exception yields 9999 with the generic message. Downstream `is ApiResult.ErrorResult` branches still match these values.